Two background tasks in the chat attachment helper misbehave. Loading a video's size reads the chat's message list from a worker thread while the UI may be changing it. If reading the video metadata fails, the native metadata retriever is never released. Separately, when preparing an album fails, the failure callback fires from the background thread, where it may touch UI. Reading the video's size should not depend on the list staying stable during the background work, the retriever should always be released, and album failures should be reported on the main thread.

In `loadVideoSize`, `doInBackground` does everything itself. It checks `position` against `presenter.messages.size()`, compares the message's `tag`, and then reads `imgUrlS` from the same list. That list belongs to the presenter and is probably changed on the main thread, so the bounds check and the `get(position)` calls can see different states. Metadata extraction then runs against the `FFmpegMediaMetadataRetriever`, but `release()` is only reached on the success path. If `setDataSource` or an `extractMetadata` call throws, the outer catch swallows the exception and the retriever is never released.

My plan is to capture the URL once, when `loadVideoSize` is called. That is before the task starts, so the lookup runs on the caller's thread, probably the main thread. I do the same bounds and tag check there and keep `imgUrlS`, or null if the check fails. The background work then uses only that captured string and never touches `presenter.messages`. There is an ordering difference: the tag check now reflects the list at call time, not at background time. Any recheck of the list when `onPostExecute` applies the result still needs a look. I'll wrap extraction in try/finally so `release()` runs on every path, including the early return of the result array. The outer catch stays in place for logging and returning null.

The album task has the same kind of problem. Its `doInBackground` catch calls `callback.onFailed()` directly on the worker thread. Callbacks like that usually update UI. The catch already falls through to `return null`, and `onPostExecute` already branches on `o != null` before calling `ImageCompressor.compressAlbums`. So the natural fix is to drop the call from the catch and add an else branch that calls `onFailed()`. That way each failure reports exactly once, on the main thread. The catch is one path to null. Whether `doInBackground` can return null any other way still needs checking, since each such path would now reach `onFailed()` too.

A test should check these things. A video whose tag no longer matches at call time should yield no metadata. When `setDataSource` throws, the retriever should still be released. When album preparation throws, `onFailed()` should be invoked once, from `onPostExecute`, and `compressAlbums` should not be called.